The REST client classes for product types and scan logs add a redundant empty argument array to every POST call, and nearby comments give misleading explanations for it. One call in the product type client already omits it, so the file is inconsistent. Readers stop to wonder whether the empty array changes how URLs are handled. I want these calls written in the plain, idiomatic form, and the confusing comments dropped. Every request and response must behave exactly as today: same URL, headers, body and return values.

Every method in this client follows the same pattern. It builds a JSON `HttpHeaders`, adds the bean's token as `CA-Token`, wraps the bean (or, in one method, a list of beans) in an `HttpEntity`, and calls `rest.postForEntity(urlWithParams, entity, SomeType.class, new Object[0])`. It then returns either `response.getBody()` or `Arrays.asList(response.getBody())`. One method already calls `postForEntity(urlWithParams, entity, ProductsTypeBean.class)` without the trailing array. A comment next to it insists that this form "behaves the same" as the others, and another comment near the top claims the empty array means "no URI template variables are expanded, so the path is sent exactly as built."

The trailing `new Object[0]` only fills the varargs `uriVariables` parameter of the String-URL overload. Leaving the argument off makes Java pass an empty array anyway, so both spellings reach the same method with the same arguments. The first comment is therefore misleading. It suggests that passing the array explicitly turns off template handling, when it is the same call as the short form. It is the explicit array itself that makes the code look special and invites that kind of explanation. The fix is to drop the argument everywhere and delete the two comments that justify or compare it, so the file reads uniformly.

I considered the opposite direction: keep the arrays and add `new Object[0]` to the one call that lacks it. That keeps a redundant argument and the false impression that it matters, so I prefer removing it. I also considered switching to the `URI` overload to make "sent exactly as built" really true. That changes how the URL is processed, which is a behaviour change and not what is wanted here. This is a pure cleanup.

The subtle point is overload resolution. Because the existing calls compile with an `Object[]` in the fourth position, `urlWithParams` must be a `String`. The `URI` overload takes no varargs, so it could never have accepted the array. With the array gone, a `String` first argument still binds to the varargs String overload, so nothing changes. If any `urlWithParams` were a `URI`, the old code would not have compiled, so that case cannot arise. Any braces in a URL would be treated exactly as before, since the variables passed are still an empty array. I leave the other comments alone, including those about fixed-size lists from `Arrays.asList`, the `NullPointerException` on an empty array body, and null bodies. Those behaviours are untouched and the comments remain accurate.

The same redundant argument appears in the scan log client, so I apply the identical edit there. That way the two clients stay consistent, and nobody copies the old pattern from one into the other. The rest of the project probably deserves a quick search for other `postForEntity` or `getForEntity` calls that pass an empty array, but I would not change anything beyond these clients without looking.

A test should confirm that nothing observable moved. I would use a mock server bound to the `RestTemplate` and, for a representative list-returning method and a single-bean method, expect a POST to the exact URL that is built. The test should check the JSON content type, the `CA-Token` header taken from the bean, and the serialized body, then verify the deserialized result. The `String` response method should return the raw text, and the list-body method should send a JSON array. If such tests already exist, they should pass unchanged.